The stats summary screen's bottom sheet can only show nothing, the category filter or the wallet filter, but the sheet controller is private to its own file and uses a different sheet type. The summary screen needs to drive that controller so its sheet can open and switch between those three states.

Today `BottomSheetController` is a private class. It holds `bottomSheet` as a `BottomSheet` that starts at `BottomSheet.None`, and `show(bottomSheet: BottomSheet)` launches in the scope to set it and call `modalBottomSheetState.show()`. The summary screen now chooses its sheet content from `uiComponent.bottomSheet` against `DetailsContent.None` and `DetailsContent.Categories`, so the controller has to be reachable from other files and keyed by `DetailsContent`. I make the class internal rather than public so it stays within the module. I also change the state's type and `show`'s parameter to `DetailsContent`, which lets `mutableStateOf(DetailsContent.None)` infer the type on its own.

I am not sure a delegated private `visibleState` produces no JVM setter of its own. If it does, that setter would probably clash with the private `setVisibleState(Boolean)`, so I give the function `@JvmName("applyVisibleState")` to be safe. Its Kotlin name and callers stay as they are. Any remaining uses of `BottomSheet` for this controller still need a look. A test should check that `show(DetailsContent.Categories)` sets `bottomSheet` and opens the sheet, and that the initial value is `None`.